Across the codebase, view lookups cast every `findViewById` result explicitly, e.g. `(TextView) headerView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. They should go everywhere, including the springback header creator, with no change in behaviour.

In `createHeaderView`, the header is inflated and then four fields are assigned through explicit casts. `headerFrame` is cast to `RelativeLayout`, `logoFrame` to `LinearLayout`, `backgroundImage` to `ImageView` and `headerTextView` to `TextView`. Since `findViewById` is declared generically, the compiler infers the return type from the assignment target, so each cast is pure redundancy. Dropping it leaves the call and its result identical. If an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment site, just as before. The header-height comment and its divide-by-zero note are untouched by this.

I keep the change to removing casts on `findViewById` only. I leave alone the casts elsewhere, like the `RelativeLayout` cast on inflate results or the `LayoutParams` casts, since those are not covered by the generic signature. The same mechanical edit applies to the other header, footer, adapter, dialog and fragment classes. A build with no new warnings and the existing UI behaving as before is the check. There is nothing new to test.